The message-screen adapters do not compile against the current libraries. ViewTintHelper is imported from a package where it no longer lives. A Glide listener parameter is typed as an unresolved `a`. The badge view is driven through cryptic `m()`/`n()` calls that no longer exist. The code should build again and read clearly, and the badge styling should stay the same for each item state.

In MainMessageTopAdapter, the tint helper is imported from `lib.core.ui.tint`. The sibling adapters and the fragment are being moved to `app.ui.tint.ViewTintHelper`, so this file should point there too. Inside the Glide `RequestListener`, `onResourceReady` declares its fourth parameter as type `a`. That is unclear and won't match the listener interface, so it needs to become Glide's `DataSource`. I'll check that the right `DataSource` import is in scope, since it isn't among the imports visible here.

The badge logic has three branches. Enabled items call `tvTips.m()`. In multi-select mode, disabled items hide `tvTips` and show the red dot. All other items call `tvTips.n()`. The badge view now exposes `showNormalStyle()` and `showMutedStyle()`, and MainMessageAdapter maps `m()` to the first and `n()` to the second. I'll use the same mapping here, so the two adapters style badges the same way. Only the style call changes; the visibility branches stay exactly as they are. The surrounding comment still refers to `m()` and `n()`, so I should update it to the new names.

To verify, a build should compile cleanly. A UI check should confirm three states: an enabled item shows the normal badge, a disabled item outside multi-select shows the muted badge, and a disabled item in multi-select shows only the red dot.